Tapping a book on an ad page opens the book detail screen, but that screen's tabs read book data cached by an earlier detail visit. On a fresh install the detail comes up without it. A book tap from an ad should show that book's details regardless, and tests should prove it.

Today the ad page only passes the BookInfo along to BookinfoActivity1. The detail fragments read a cached BookDetelInfo under "mm", so they show data only if some other path filled that cache earlier. The existing store test hides this by tapping a book first. The fix is for the ad page to fetch the product detail and cache it before starting the activity. Once that is in, the test's warm-up tap can go, and the store tests should check what the opened detail screen actually shows.

To assert on the detail tabs, store tests need what BookTest already does. Its tab finds the fragment of a given type, and row binds one adapter position and reads R.id.txt_id. Both are private static. Rather than copy them, I make them package-private so sibling tests can call them. I still need to confirm those tests share BookTest's package. tab returns null when no fragment matches, so callers must have the activity fully set up first.